The binding classes in the databinding package, including the bookmark add dialog binding, implement a project-local root interface and use a project-local child-lookup helper. Other standard Android code expects bindings to be the stock AndroidX view binding type. We want these classes to implement the standard AndroidX view binding interface and to find their required children with the standard AndroidX lookup utility. Each class must keep its existing behaviour: the same required ids, checked in the same order, with the same missing-view failure. The point is to make the bindings interoperable with standard tooling and to drop a redundant in-house abstraction.

Right now BookmarkAddDialogBinding implements binding.BindingRoot and resolves its eleven required children through views.ViewLookup.findChildViewById(id, root), with the id first and the root second. It checks them in a fixed order inside a labeled block called missingId. The order runs from bookmarkAddDialogWebSite through cancelBtn, checkbox, editLink, editName, favicon, labelSpan, okBtn, span and spanBtn to title. If any lookup returns null, the block breaks with id still holding the id that failed, and that id is what gets reported. The class stores only the LinearLayoutCompat rootView. The children are looked up purely to make sure the layout has the expected shape.

The problem is that BindingRoot and ViewLookup duplicate what AndroidX already provides: the ViewBinding interface and the ViewBindings.findChildViewById utility. Sibling binding classes in the same package have the same issue. Some of them use unclear names such as O0.a_2 and w.c_2.r for the same roles, so the codebase carries several parallel copies of one concept. Code that expects a ViewBinding probably cannot take these classes as they stand.

I'll swap the two imports and the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(root, id). The main trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewLookup. Both arguments are an int and a View, so an argument order mistake probably would not compile rather than run silently, but I still want every call checked. I'm keeping the explicit casts in this file. They already match the declared field types, so they do no harm. The sibling files that use R.id constants rely on the generic return type instead, and I'm not changing this file's numeric ids to match that style.

I considered keeping BindingRoot as a thin alias that extends ViewBinding, to reduce churn. That would keep the parallel abstraction alive, though, and the goal is to have a single type. Replacing it outright is cleaner, and the other binding files are being moved the same way.

Some things must stay exactly as they are. The check order and the ids stay unchanged, because the reported id is the first missing one in sequence, and reordering would change which id appears in the error. The comment on the container lookups also stays true. labelSpan and span are cast to LinearLayoutCompat, so a different container type in the layout still throws ClassCastException rather than the missing-view exception. The AndroidX helper returns a generic T, so the cast happens at the call site just as before. Once every binding has moved over, I still need to check whether anything else references BindingRoot or ViewLookup. If nothing does, those types can probably be deleted.

For tests, I would inflate the layout and confirm that binding succeeds and that getRoot returns the LinearLayoutCompat. I would also remove one required child, for example okBtn, and confirm that the reported missing id is the one for okBtn. I would remove two children and confirm that the earlier one in the sequence is reported. Finally, a check that the class is assignable to ViewBinding pins down the interface change.